The Dagger factory classes in the DI packages import Provider, Factory and a null-check helper from odd, unclear packages such as cr, ln, inject, internal and com.bumptech.glide.e_2, instead of the standard Dagger and javax.inject ones. These factories should depend on the real Dagger runtime so they compile and behave predictably.

Right now BooksModule_ProvideBookParsingHelperFactory imports Provider from cr, Factory from ln, and calls e_2.l on the helper returned by instance.provideBookParsingHelper(generalInfo) before handing it back. The name e_2.l is unclear. Its placement, on every instance between creation and return, matches Dagger's null check on @Provides results. The same pattern recurs across many factories in the di packages, each with its own strange import for Provider and Factory. So I want to point them all at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, keeping the rest of the code as it is.

I'll keep the call in the same spot, after the module builds the object and before it is returned, so the existing comment about not skipping it still applies. I'll only touch the class name in that comment, so its Preconditions.l reference is a bit loose but still points at the right class. This has to happen together in every sibling factory: BooksModule, BaseCoreModule, AdvertisementModule, PaymentFlowModule, PublicationsModule, RadioModule, ServiceModule, PublicationsBooksModule, OemPublicationsModule and probably others. Mixed imports would leave Factory types that don't match. A test should pin down that a provider method returning null fails with the Dagger null-from-@Provides error, and that a non-null result is returned unchanged.